The Parcelable adapters, such as the one for NotificationLike, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Reading write and read means working out what each letter does. That makes the identity and back-reference logic hard to review or change, and hard to trust. The goal is for these adapters to call the collection through descriptive method names that say what each call does. The serialized format and runtime behaviour must stay exactly the same.

Today, write asks the collection whether the notification already has a handle through c, which returns -1 when it does not. If a handle exists, write writes it and stops. Otherwise it registers the object through e and writes the new handle. After that come post, initiatorId, initiatorUser and the remaining fields. On the read side, a checks whether the id is known. d checks whether that id is still only reserved, and in that case the instance-loop exception is thrown. Otherwise b returns the known object. For a new object, g reserves an id, f registers the half-built object under that reserved id before the nested reads, and at the end f maps it again under the parcel id.

I am renaming these calls to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). These names match what each call does, and they make the existing comment about early registration and back references read correctly. The alternative is to keep the letters and add comments at every call site. That would not scale across the many generated adapters and would drift out of date. The rename is purely mechanical. Call order, the -1 sentinel check, the exception message and the field order stay the same, so parcels written before and after are identical.

The same rename has to land in the other adapters that use IdentityCollection, including CreatePostImage, NotificationCommentOld, NotificationCommentMentionOld and DiscoveryWave. IdentityCollection itself probably needs to expose these names, which I still need to check. Overloading put for the one-argument and two-argument forms should resolve without ambiguity, since one takes an Object and the other an int plus an Object. A round-trip test should cover three things: a NotificationLike written and read back with a shared UserShort keeps reference identity; a second write of the same object emits only its handle; and a reserved-id loop still throws ParcelerRuntimeException.